In the NTLM message inspector, pressing Close or Copy and then dragging the pointer off the button before releasing still closes the window or copies the text. Users expect letting go outside a button to cancel the click, as it does elsewhere. Also, the Copy button turns itself back on whenever decoded text is present, even while Auto Copy is selected, where a manual copy has no purpose. Copy should stay disabled while Auto Copy is on.

At present both btnClose and btnCopy act in a mouseUp listener with no further checks. SWT delivers mouseUp to the control that received the press, even when the pointer is released somewhere else. So a press on Close followed by release over the text area still runs performClose, and the same goes for Copy. My fix is to test whether the release point falls inside the button. The event coordinates are relative to the control, so a Rectangle from 0,0 with the button's getSize() is the correct bounds, and I don't need to translate anything to display or parent coordinates. Close also has a Selection listener. I'm not removing either path, only guarding the mouse one. That Selection path still needs a look to confirm it doesn't also fire on the same click.

The enabling logic near the end of the state update sets btnCopy enabled whenever txtDecodedMessage has text. That overrides any earlier decision the method made. I'm changing the else branch so it enables Copy only when btnAutoCopy is not selected. Empty text still disables the button. With Auto Copy on and text present, the button is left as the earlier branches set it, so I need to check that they disable it in that case. A test should cover three things: a release outside each button does nothing, a release inside does act, and Copy stays disabled with Auto Copy on and text present.